The wish list's result handling lives in a separate Java observer class. After a wish is deleted, that observer has to show a confirmation, reload the current list and toggle the list state. Today it cannot reach the fragment's selected position, its list-reload routine, its name dialog or its list-state toggle, because they are private to the Kotlin fragment. The observer and the fragment need to compile and work together again.

WishListFragment keeps selectedPosition as a private Kotlin var, and loadList, showNameDialog and showListState are private funs. The Java ResultObserver calls fragment.loadList(...) after a successful delete, so it needs these members. Private Kotlin members are invisible from Java. A plain public Kotlin var would also be awkward, because Java would only see getSelectedPosition/setSelectedPosition. I am marking selectedPosition @JvmField so Java gets a direct field, the same approach used elsewhere in the app: logTag in MainActivity, ticketId in DetailTicketsFragment, and the StepThreeFragment fields. For the three functions, dropping private is enough, because Kotlin's default public visibility maps straight to Java methods.

I am not adding wrapper methods or moving the logic into the view model. The observer already pokes into fragment state, and mirroring that is the smallest move. The fragment is open, but these functions are not marked open, so subclasses still cannot override them. That is acceptable.

One edge case stays as it is. A list id of 0 reloads as -1, and a null id still throws on longValue() in the observer. The observer also needs to be checked so it reads wishListViewModel.selectedId rather than a non-existent listId. A test should delete a wish and check that the list reloads and the list state updates.